The player code compares ExoPlayer playback states against bare integers (2, 3, 4). Comments have to explain what each number means, and the media-mounted broadcast is built from a raw action string. Make these checks self-describing by using the library's and Android's named constants, so the code is easier to read and less error-prone. Runtime behaviour should stay the same.

In PlayerFragment, onPlayerStateChanged checks playbackState == 3 to hide the thumbnail and loader and show the video. It checks playbackState == 2 to show the loader and hide the player view. The comments spell out that 3 is STATE_READY and 2 is STATE_BUFFERING, besides describing what each branch does. VideoPlayActivity does the same with 2, 3 and 4, where 4 is the ended case that resets playbackPosition. Further down, the pre-KitKat branch of the media scan sends an Intent built from the literal "android.intent.action.MEDIA_MOUNTED". The magic numbers and the literal are the whole problem: a reader has to trust the comments, and a typo would not be caught.

I'll compare against Player.STATE_READY, Player.STATE_BUFFERING and Player.STATE_ENDED, and use Intent.ACTION_MEDIA_MOUNTED. These are the constants that the comments and the literal already refer to, so behaviour should not change. I'll cut the comments down to describe intent rather than decode numbers. Player needs to be imported where it isn't already; I still need to check each file's imports. A test isn't really needed beyond confirming that the buffering, ready and ended transitions still toggle the same views. Other files probably use the same numeric checks and should get the same treatment.